The media-source helpers in the video bean file compare against bare integers. The source-type guard in toMediaSource checks against 1, and toStrategySource asks for track type 1 and passes 1 to the strategy mapper. A reader has to know the player kit's internals to tell what those 1s mean. The aim is that the checks show their meaning on their own, with no change in behaviour, in line with the magic-number cleanup under way elsewhere in the app.

Today toMediaSource throws IllegalArgumentException unless sourceType equals 1. A comment says this means the URL source, but the code itself does not. In toStrategySource, getFirstTrack(1) is called twice: once to read the video track's url and once more to set "place_holder_url" when that url is empty. Mapper.mediaSource2StrategySource also gets 1 as its track type. That is two different meanings hiding behind the same literal.

For the source type I use VideoItem.SOURCE_TYPE_URL, so the guard names the URL source. For the three track-type uses I use the player kit's own Track.TRACK_TYPE_VIDEO. That means importing com.bytedance.playerkit.player.source.Track. I pick the library constant over a local one because the value has to match whatever the kit defines, and a private copy could drift away from it. Both constants probably equal 1. I still need to check that TRACK_TYPE_VIDEO is 1 in the kit and that SOURCE_TYPE_URL exists on VideoItem with value 1. Otherwise behaviour changes silently: video tracks would be missed, or URL items would be rejected.

I leave the logic as it is, including the second getFirstTrack lookup. A test should confirm that a URL-type VideoItem still converts and that any other type still throws. It should also confirm that a MediaSource with an empty video-track url still gets the placeholder url before mapping.